Several tab tests repeat the same two checks word for word. One confirms that a load-more at the last page sends no request, by closing the server and expecting no toast. The other waits for the "数据请求异常" toast after a failed request. Keeping these copies in line is tedious and easy to get wrong. Each check should live in one place that every server-backed test shares, and the tests should also be able to run against a content file other than the stub.

Today HomeTabTest and CircleTabTest each carry their own copy of both checks, and CourseTabTest carries its own copy of the toast check. The last-page probe closes `server`, calls `loadMore`, pauses 300 ms, asserts that `ShadowToast.getLatestToast()` is null, then calls `startServer()` again. The error check awaits a non-null toast and compares its text with "数据请求异常". All of these classes extend ServerTest, so that base class is the natural home for both: a last-page method taking the list, and a static toast-wait method. Moving the `ShadowToast`, `assertNull` and `assertEquals` imports there lets the subclasses drop the ones they no longer use. HomeTabTest still needs `assertEquals`, `assertFalse` and `assertTrue` for other assertions.

The order has to stay exact. The server must be restarted before `refresh`, because the next step expects real data. The last-page probe depends on no earlier toast being present; that still holds where it is used. While I'm in ServerTest I'll let `startServer` read the data path from a `content.data` system property and fall back to stubs/content.json. The tests should behave exactly as they did: the same assertions, now run from one place.